The checkout review screen gives shoppers no way to redeem a voucher code, so the total they pay never reflects a discount they hold. We want to type a code on checkout, have a valid code lower the cart's total (both on screen and in the stored pending cart), and see the backend's refusal message when the code is unknown.

Checkout currently shows the cart total straight from cartBackend with nothing to alter it. The backend already keeps coupons, and I can seed one in the fake server's "coupons" collection (code FIVE, amount 5). The missing pieces are on the checkout screen: a prompt that reveals a code field, an input, and an apply button. Applying asks the backend to attach the coupon to the cart and uses the returned cart, whose coupon_discount and total_amount reflect the voucher. I want the backend to own both the validation and the new total rather than subtracting on the client, so the persisted pending cart and the screen cannot drift apart.

The edge case that matters is an unknown code. The backend's reason, "no coupons NONE", should be shown through the same message helper the other tests read, and the cart must stay unchanged. A regression test should enter a bad code and assert that exact message, then enter FIVE and wait for coupon_discount to be set. It should check that the total is 15 both on the activity's cartBackend and in PendingCartItems.getCart for that cart id, since the saved copy is probably what later steps read.